When the needs list is refreshed or reloaded before a previous load finishes, the older load can still deliver its result to the screen afterwards, overwriting newer data. A load that has been left behind also keeps reading the user id through the screen's context from the background. Only the newest load should update the screen, and a superseded load should not depend on that context staying available.

Right now executeTask and refreshList each build a new AssignTask and overwrite the assignTask field. The old task keeps running with its context attached, so whichever load finishes last updates the list, even if it is the older one. Only the task held in the field gets re-attached on configuration changes, so the older tasks are orphaned but still live. I want to call onDetach on the previous task before replacing it, because that is the hook the task already has for losing its screen. I'd rather use it than cancel(), since the existing attach/detach pattern is what decides whether a result reaches the screen. On the first load the field is null, so I need a null guard.

Detaching creates a new problem. doInBackground calls AppUser.getUserId(context) twice, once for the POST and once for dbHelper.getNeedList. If onDetach clears the context while the task runs, both calls would see a cleared context. So I read the user id once in onPreExecute, on the main thread while the task is still attached, store it in a field, and use it for both the request and the database lookup. This also makes sure both calls use the same id. Notification, MyNeed, Claims, Circulars and Policy share this task pattern, so they need the same change. A test should start two loads back to back and check that only the second one updates the screen, and that the first one still finishes its background work with the user id it read at the start.